The task-card views still bind child views and attach debounced click handlers by passing the host view in explicitly, which no longer fits the view helpers' receiver-style form. NewUserTaskView should use that form so it builds with the updated helpers and clicks behave as before.

NewUserTaskView declares contentVp and dotNavigationV with bind(this, id) and registers its whole-card tap with noDoubleClick(this, Action1 { ... }). The helpers now take their receiver implicitly, the way the sibling task views and the feed banner call them. Inside this FrameLayout, bind(id) and noDoubleClick(action) resolve against the view itself, so dropping the explicit this gives the same targets. The click body stays as it is. It opens the first task's redirectUrl when it parses and logs even when the list is null or empty.

I am keeping the delegated properties lazy rather than switching to findViewById in init. Binding has to happen after inflation, and the lazy delegates already guarantee that. Other callers in the project that still pass the view as the first argument probably need the same update, and those need a look. A test should check that a single tap opens the first task's URL, that a rapid double tap fires only once, and that an empty list still logs the click.